Many screens show their toast-style tip through QMUtil.showMsg with a bare number for the icon: 2 for success, 3 for failure, 4 for info. A reader cannot tell what 3 means without looking up the helper, and a typo such as 2 instead of 3 would quietly show a success tick on an error. Every call should say which icon it wants by the library's own named constant, so the intent is plain and mistakes stand out. What users see must not change: same messages, same icons.

Today the error callbacks in this fragment pass 3 to QMUtil.showMsg, both for a thrown error's getMessage() and for a server reply's getMsg() when the page load fails. The like, unlike, follow and unfollow branches (page -1, -2 and -3) pass 2. These integers are probably handed straight to QMUITipDialog.Builder's icon type, where 2, 3 and 4 line up with ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still want to confirm in QMUtil that the value is passed through unchanged and not remapped. If it is remapped, swapping in the constants would change which icons appear.

I could add an enum or my own constants to QMUtil, but the dialog builder already has named icon types. Using them directly keeps one source of truth and needs no new API. The same pattern appears across other fragments and activities: LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment, CenterLawyerActivity, and LoveRichFragment, which also uses 4 for its empty-content prompt. So I will replace every numeric literal in these calls across the project, not just in this file. I will map each one strictly by value: 2 to success, 3 to fail, 4 to info. Only the literal changes. The message strings, including the follow and like texts, and the branch logic stay as they are. If any call site passes 2 where an error message is shown, I will keep that value rather than "fix" it silently here.

Each touched file needs QMUITipDialog imported. Files that already hold a tipDialog field probably import it, but each one still needs a look. A quick search for showMsg with a literal last argument will confirm none are left. A test should pin down that a failed load still shows the fail icon and that a successful like or follow still shows the success icon. That means checking that the icon type reaching the builder is unchanged for each branch.